On the share screen, the locally generated QR code is built at the wrong size. It is usually empty or unusable, because the image view has not been measured yet when the bitmap is created. The QR code should fill the image view's actual width so that it displays and scans reliably.

When qrcode.generable is true, the share screen calls BitmapUtils.createQrBitmap with the content and the qrCode ImageView's measuredWidth. It does this during setup, and at that point the view has not gone through a layout pass. So measuredWidth is probably zero, and the bitmap is created at a useless size, or the creation fails. The non-generable branch hands the view to QrCodeUtils.render and does not have this problem in the same way, so I leave it alone.

The smallest fix is to post the whole generate-and-set step to the ImageView. The runnable then runs after the view is laid out, and the width is known by then. A layout listener or doOnLayout would also work, but post keeps the code to one statement and needs no cleanup afterwards. One side effect is that the drawable now arrives asynchronously. The test has to wait until the drawable is non-null, then assert that the bitmap's width equals the view's width, and still check that the code decodes back to the content.